SettingsComposableCache keeps its four cached composable lambdas in PasswordView holders. Their arguments run as content, a false flag, then the key, and this does not match how Compose represents singleton composable lambdas. These fields should be ordinary Compose lambda objects typed as function interfaces, so Compose code can call them directly. Each one must keep its existing group key.

Right now each field in SettingsComposableCache is a PasswordView built from a ComposableSlot or BackgroundJob content, the flag false, and an int key such as -1050941939. That wrapper type is unclear and does not line up with the Compose runtime. Other singleton holders in the project, such as ComposableSingletons, ReferralDefaults and NotesComposables, are being moved to ComposableLambdaImpl. I want this file to match them rather than keep a separate wrapper class alive for just these fields.

I'll construct ComposableLambdaImpl, which takes the key first, then the flag, then the block. So I have to reorder the arguments carefully and keep every key and the false flag exactly as they are, because Compose matches groups by key. Each field's declared type becomes a Function2 or Function3 according to the content's arity. lambda3 wraps BackgroundJob.SettingsContent, which appears to take an extra parameter, so it is probably Function3 and the other three are Function2. I'll swap the PasswordView import for the runtime one. Callers that expect the PasswordView type need a look. A test should check that each field keeps its key and is callable with the right arity.